On Android 12 and later, the platform requires every PendingIntent to state whether it is mutable. The re-opt-in notification builds its launch and dismiss PendingIntents without saying so, so it probably fails once the app targets that level. The same applies to the update and call-reminder notifications. These notifications should keep working on new Android versions and behave as before: the same launch extras, the same reuse of the launch intent, and the same replacement of old dismiss intents.

In ReoptinNotificationReceiver, the dismiss intent comes from PendingIntent.getBroadcast with notifId as the request code and FLAG_CANCEL_CURRENT. The launch intent comes from PendingIntent.getActivity with request code 0 and flags 0. The launch intent carries the reOptinFromNotification extra and NEW_TASK | CLEAR_TASK. createLaunchIntent is called twice, once for the content intent and once for the action button, and a comment relies on the second call returning the same PendingIntent. On Android 12, a PendingIntent created without an explicit mutability flag is rejected. I will mark all of these immutable with FLAG_IMMUTABLE. Nothing here, neither the notification system nor another app, needs to fill in or change these intents later, because every extra is set by us. Mutable would loosen them for no gain.

I keep FLAG_CANCEL_CURRENT on the dismiss intent and OR in FLAG_IMMUTABLE, so an earlier dismiss intent for the same id is still replaced. For the launch intent, both calls pass the same flags, so the second call should still return the existing PendingIntent. The comments speak of "flags 0", which will no longer be literally true. What they really depend on is the absence of an update flag, so I will reword them. UpdateNotificationReceiver and CallReminderNotificationReceiver also build PendingIntents without a mutability flag and need the same treatment. Other PendingIntent creation sites in the project still need a look. A test should check that building each notification does not throw on API 31+. It should also check that the content intent and the action intent are the same PendingIntent, and that the launch intent still carries its extra.